Error logs in the device-connection and version-check network code carry a hard-coded "lp/" tag typed inline at each call. That tag should match the shared logging tag the rest of the app uses, so failures are easy to filter, and it should be kept in one place.

In ConnectDeviceUtil, the status request and the device-list upload each wrap their network call and JSON parsing in a try/catch. On failure they log through LogUtil.INSTANCE.e with the literal "lp/" and return null. VersionFetcher does the same when the app-version request fails. Because the tag is repeated as a string literal at each site, it can drift from the tag used elsewhere. Changing it would mean hunting down every copy.

My plan is to point these calls at LogUtil.TAG. I probably need to confirm that it exists and is reachable from Kotlin in the form the calls use. I'm not adding a local constant per file, because that would just spread the duplication around again. Only the tag changes. The Chinese messages, the appended exception, and the null return all stay the same. A test could force each request to fail and check that the error is logged under LogUtil.TAG and that null is returned. It is also worth searching the project for any other "lp/" literals.